The QR member card view model still imports MemberCardType from the old `membercard` package. The UI state, tab row and navigation code for the same screen are moving to the shared type in `com.jaldarix.mobile.core.model.qr`. Every part of the screen should agree on one MemberCardType, so tab selection, navigation and state pass the same type without mismatches.

The view model builds state around MemberCardType, but it takes it from `membercard`. The UI state, the tab click and tab item lambdas, and the navigation helpers are moving to `com.jaldarix.mobile.core.model.qr.MemberCardType`. If the view model keeps the old import, the type it works with no longer matches what the UI state and navigation use. So the import has to move with them. Nothing about how the type is used in this class needs to change. A full re-alias or wrapper isn't worth it when there should be one type.

While I'm in the file, I'm making the two error paths and the logout emit more dependent on how the callee is declared. Both the refresh failure and the initial load failure build QrMemberCardError. I'll pass its three values positionally: the mapped message, the retryable-or-invalid-card flag, and the refresh flag, true in the refresh path and false in the other. I still need to check that the constructor's parameter order is message, static-content flag, refresh flag, or the two booleans could silently swap. The forced logout success emits `Logout.INSTANCE`, which assumes Logout is a singleton object. Tests should pin down that each failure path sets the right refresh flag and static-content flag. They should also check that a successful forced logout emits Logout, and that the default QR type still round-trips through the navigation route.